Devices whose announced mDNS instance name contains a dot never show up in discovery. The announcement arrives, but the service is logged as "Unresolved service" and dropped, so the device and its service are never added and the inet route is never built. Names without dots work fine. Dotted names should resolve like any other: the device should appear with its uuid and service id from the name, its properties from the TXT record, and its address and port as the inet route. Announcing a device on 127.0.0.1 with such a name should be enough to see it discovered end to end.

Today `ListenerTask.run` looks up the `MdnsRecord` for `name` and then relies on `event.getInfo()`. It reads the addresses from `info.getInetAddresses()` and later the port from `info.getPort()`. If the record is missing, or the info or addresses are null or empty, it logs "Unresolved service" and removes the name from `listener.discoveredServices`. For a dotted instance name the service info that JmDNS attaches to the event is empty or absent, so we always land in that branch.

The root cause is in JmDNS itself. It splits a qualified name at the first dot, so a name like "a.b" is seen as instance "a" with part of the name stuck onto the type. It then cannot match the SRV, TXT and A records it has received to the name it reports. The records still reach its cache, though. So I stop depending on the event's info and read the cache directly through `((JmDNSImpl) event.getDNS()).getCache()`. I build the fully qualified name `name + "._amzn-wplay._tcp.local."` and walk `allValues()` for entries with that name, compared case-insensitively. From a `DNSRecord.Service` entry I take the port and the server host. From a `DNSRecord.Text` entry I take the service info that supplies the properties. A second pass finds `DNSRecord.Address` entries for that server and takes their addresses. Asking JmDNS to build a `ServiceInfo` for the name would hit the same matching bug, which is why I go to the cache.

Resolution now needs all of these: the record, the TXT info, a port of zero or more, and at least one address. Anything missing still goes to the unresolved branch. The route's unsecure port comes from the SRV port instead of `info.getPort()`. The secure port still comes from the "sp" property, and the protocol version from "pv". If several address records match, the last one seen wins. I don't check expiry on cached entries, which probably deserves a look later.

The rest of the flow has to agree on the name. I'm adding a static `instanceName(ServiceEvent)` that cuts the event name at "._amzn-wplay." when that text appears after position 0. `JmdnsServiceListener` uses it everywhere it currently calls `aEvent.getName()`: in the removed and resolved callbacks, the record lookups, `MdnsRecord.parse`, and the log lines. The resolving task (`ConnectionInfo`) also needs to trim the leftover name fragment from the type. It should call `requestServiceInfo` with a timeout so the records land in the cache, then call `serviceResolved` on the listener itself with an event that has no info. That is why `run` must not read `getInfo()`.

A Robolectric test should boot the platform with Wi-Fi up and announce a device with a dotted name on 127.0.0.1. It should assert that a registrar listener receives "added" with the expected uuid and service id. Ideally it also checks that the inet route carries the announced port and address.